In the audio playback screen, several network response handlers parse JSON into a local variable that is simply called `obj`. The same name is used for two different things: a single item inside the recommended-story list, and the parsed "details" payload in the praise and related callbacks. Reading these handlers, you can't tell at a glance which JSON shape a given `obj` holds. I'd like these locals renamed so each name says what it contains. Behavior must stay exactly the same. This is purely about readability, to make future edits to the parsing code less error-prone.

Right now PlayAudioUI parses server responses in several anonymous callbacks, and each one declares a local `JSONObject obj`. In the list-loading handler, `obj` is the element at index `i` of the `details` JSONArray. Each `PlayJXGridListEntity` field (coverPic, mp3Time, musicAddress, playCount, shareCount, storyAuthor, stroysId, title, praiseCount) and the `shufflingic` picture array are read from it. In the later handlers, `obj` is instead `new JSONObject(details)`, the whole details payload. In one of them, `praiseCount` is read from it. The name is the same in every place even though the meaning differs.

That is the whole problem: the code works, but the generic name hides the structure. Someone editing the praise handler could easily assume `obj` is a list item, or the other way round. The fix is to give each local a name that describes its role. I'll use `itemObject` for the per-element object in the loop and `detailsObject` for the parsed details payload.

I'm choosing to rename in place rather than extract a shared parsing helper. A helper would touch more structure than this task asks for, and it would risk changing exception flow inside the try blocks. Keeping the same declarations, the same `optString`/`optJSONArray` calls and the same key strings means the bytecode-level behavior is unchanged. The key strings must stay exactly as they are, including the odd-looking "stroysId" and "shufflingic". I don't know why they are spelled that way; they are probably what the server sends, so I won't touch them.

Two of the handlers build `new JSONObject(details)` and then never use the result within the lines I'm editing. That construction still matters as it is: it throws if `details` isn't a valid object, which would send control to the surrounding catch. So I'll keep the statement and only rename the variable, and not remove it as dead code.

I'll check that no other reference to `obj` remains in each scope, since a missed use would be a compile error rather than a silent bug. I'll also check that the new names don't shadow an existing field or outer local, especially inside the anonymous `Runnable`s passed to `postUI`. No other files need to change. For testing, the behavior to pin down is that the list entities get the same field values from a sample response. The praise count shown after a praise call should also match the response. A malformed details string should still take the error path in the handlers that parse it.